When an advanced service dialog is built with the single-argument constructor, its title is null, and the shell title is still set from that null value. That should not happen. A dialog without a title should open cleanly with no title set. A dialog that has a title should show it as it does now.

Only the two-argument constructor of AbstractAdvancedServiceDialog sets titleName, to the given name plus " (advanced options)". With the single-argument constructor the field stays null. The base createContents still calls shell.setText(titleName). PersistenceServiceAdvancedDialog and RecordingServiceAdvancedDialog then call setText with the same field again after super.createContents(). SWT probably rejects a null title, so every title-less dialog sets its title from null up to twice.

I will guard the single setText in the base class so it runs only when titleName is non-null. I prefer this to inventing a default title string, which would put a caption on dialogs that never asked for one. The subclass calls repeat the base work and would bypass the guard, so both have to go. Other subclasses probably need a look for the same call. A test should show that the single-argument constructor leaves the title unset without failing, and that the two-argument form still shows "name (advanced options)".